The abort test in ClientAbortTestBase can leak threads and report wrong numbers. The first batch of "old" requests is submitted to the fixed thread pool before the try block begins, so if one of those requests fails or its assertion trips, the rest of the test's cleanup never runs and the executor stays alive. Also, the completed and aborted counters are bumped from pool threads without coordination, so the counts that get logged can come out wrong. The test should always clean up after itself, and its counters should be accurate under concurrency.

Right now the test sets MAX_REQUEST_DELAY to the small default, builds the fixed thread pool, and then, outside any try, submits 60 StubInvoker tasks for the old batch and waits on each with task.get() and Assert.assertTrue. It then calls reset() to restore the larger delay bound and zero the counters. Only after that does the try block start with the second batch of REQUEST_COUNT tasks. Cleanup is probably in a finally or after the try, and I still need to check exactly what it does. If any old task throws, or get() raises ExecutionException, or the assertion fails, that cleanup is skipped and the pool is left running. MAX_REQUEST_DELAY may also stay at the fast value instead of being restored.

The simplest fix is to move the old-batch setup, the waits and the reset() call inside the existing try. Whatever the try already guarantees then covers the whole test body. Wrapping the old batch in its own try/finally would duplicate that cleanup. The executor is created before the try, which is what cleanup needs. reset() stays after the waits, because it has to happen only once every old request has finished, before any of them is aborted.

The other problem is the counters. setResult and setError run on pool threads and increment completedCount and abortedCount with a bare ++, which is a read-modify-write and can lose updates when callbacks overlap. I'll guard each increment with synchronized on ClientAbortTestBase.this. Switching to AtomicInteger would mean changing the field types and every place that reads or resets them, including reset() and the logging, which is outside the part I'm editing. Locking on the outer instance keeps the fields as they are. The catch is that reads and the zeroing in reset() should ideally use the same lock to be fully consistent, and I still need to look at how reset() and the readers touch these fields.

What a test should pin down: after a run, completedCount plus abortedCount should equal the number of new requests, with no lost increments. A failure inside the old batch should still reach cleanup, so no pool threads are left behind for later tests.